The login view model, like the PIN, home and pay view models, refers to its JSON and reactive helpers through short, unclear names such as q, d_2, a_2, c_2, b_2 and d.a.b.a_2, with calls like .b(...).a(...).c(...). Nobody can tell what these calls do without digging through library internals, and the code probably does not line up with the Gson and RxJava APIs the project builds against. The view models should use the libraries' public, documented names. Login, OTP, PIN-check and token behaviour must stay exactly as it is.

Right now LoginViewModel builds a Gson instance through a type called q and serialises through gson.a(...). Every request is written as call.open().something(...).b(d.a.h.b_2.b()).a(b_2.a()).c(observer), with the observer typed d_2<Response<...>> and registered through disposable.b(observer) on a field of type d.a.b.a_2. The loading stream is a c_2<Integer> built by a_2.c(). From the surrounding logic I read these as the Gson serialiser, a disposable single observer, a composite disposable, and a subject that keeps its latest value. The names say none of that, and they probably do not match the library jars the build declares.

The fix is a one-to-one rename onto the public API with no change in behaviour. q becomes Gson and gson.a becomes toJson. d_2 becomes DisposableSingleObserver and d.a.b.a_2 becomes CompositeDisposable, with disposable.b becoming add. For the scheduling chain, .b(d.a.h.b_2.b()) becomes subscribeOn(Schedulers.io()), .a(b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .c(observer) becomes subscribeWith(observer). For isLoading I use a BehaviorSubject typed as Subject<Integer>, because observers that subscribe late should still see the current 0 or 1 value set from requestFlag. I could rewrite the requests in a tidier style, for example lambdas or a shared helper for the subscribe-and-add sequence. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I keep each method's shape as it is.

The structure has details I must keep intact. loginOTP and tryAgain recreate the CompositeDisposable if it is null. checkOtp does not, and relies on the one created in the constructor. checkPinIsExists never pushes anything onto isLoading. login emits 1 before subscribing and stores the whole response as the last login before it checks the driver list. Only the first driver and first vehicle are written, merk and merk sub are null-checked, and vehicle name and plate are not. The argument order to call.open().login is otp, smsId, msisdn, imei, "yes", fcm. None of this should move. I only swap identifiers, so the serialised strings written to preferences come out the same way as before.

One ordering point stays as it is. subscribeWith(observer) runs before disposable.add(observer), and the object added is the same observer that was subscribed, so disposal still cancels the live request. The import block also changes completely: the d.a.* imports go, and the io.reactivex scheduler, disposable, observer and subject imports come in, along with com.google.gson.Gson.

The same pattern repeats in PinViewModel, HomeViewModel and AnterinPayViewModel. I have to convert them together, or the project ends up with two naming schemes for the same types. HomeViewModel also needs TypeToken and Single, and its eleven flag subjects switch to BehaviorSubject in the same way. Other callers that subscribe to isLoading or the flag subjects probably use the old c_2 type in their own signatures and still need a look, as do any remaining files that import d.a.* or com.google.gson.q.

For tests I want the project to compile cleanly against the declared Gson and RxJava versions with no leftover references to the old names. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers and a mocked Connection, a test should check several things. loginOTP emits 1 and then 0 on isLoading, and the 0 arrives before the callback. checkPinIsExists emits nothing on isLoading. login stores the last-login JSON and the first driver's fields when the driver list is non-empty, and reports failure when the list is empty or null. A final check is that clearing the disposable after a request starts stops the observer from firing.